Localized UI text is fetched through a helper named `io.grpc.h_2.d`. That name says nothing about what it does, so anyone reading a toolbar title, item count or checkout label has to dig to learn that it looks up a string by key. I want that call to read plainly as a localization lookup everywhere it is used, and the text on screen must stay exactly the same.

In this consumer the `h_2.d` helper is called twice with the fragment's context and a key. The first call supplies the "homepage_added_products" label that goes into the `added_items` format along with `result.size()`. The second supplies the "homepage_no_products_added" text for the empty state. The same opaque call is used in other consumers and observers, in the checkout address screen and in the purchase task. The problem is readability, not behaviour. The name hides the fact that each of these calls is a key-to-localized-string lookup.

I will give the helper a descriptive name, `io.grpc.Localizer.getString`, and keep the same two-argument shape of context and key. Every call site then changes mechanically, with no change to arguments or how the result is used. I could wrap the old helper in a local method per fragment, the way `AddressFragment.getLocalizedString` already does. That would spread duplicates, though, and still leave the unclear name underneath, so renaming at the source is cleaner. Every reference has to move together, including the direct `h_2` import in the purchase task, and I still need to search the rest of the project for stray callers. A test should check that a known key resolves to the same text it did before.